The lottery screen's Epoxy model for the "more info" card no longer compiles, and the code that builds the screen cannot configure it. Callers want to set the card content and the click listener in the usual chained Epoxy style, but the model only exposes raw public fields. On top of that, the view lookups in the post-bind step are rejected because view lookups now return a nullable type. The card should build again, be configurable like the other lottery card models, and keep filling its title, prize, ends, body and terms text exactly as it does now.

Right now the model keeps its data in two public fields, `moreInfoCard_MoreInfoCard` and `listener_Listener`. It has no methods to set them. Callers that chain `moreInfoCard(...)` and `listener(...)` onto the model have nothing to call. In `handlePostBind` the model reads `view.moreInfoCard`, which bind has already assigned, and then pushes strings into eight `GalroTroTextView`s it finds by id. Each of those lookups is now treated as nullable, so assigning `.text` on the result fails to compile.

For the setters, I could let callers write the fields directly, but that skips the Epoxy bookkeeping. Each setter should first mark its slot in `assignedAttributes_epoxyGeneratedModel`: index 0 for the card, index 1 for the listener. It then calls `onMutation()`, stores the value and returns `this` so calls can chain. Going through `onMutation()` keeps the usual guard against changing a model after it has been added to a controller. Setting the bit is probably what any required-attribute check relies on. The card parameter is non-null, while the listener stays nullable, matching the field. The entry card model needs the same pair of setters, and the fragment and other views are being adjusted in the same sweep.

For the lookups I am choosing `!!` over `?.`. A missing id here means the inflated layout does not match the model. Skipping the assignment quietly would leave stale text on a recycled view. Failing loudly at bind time is easier to diagnose. The reliance on bind running before post-bind stays as it is, and the comment saying so stays too. I am not changing which fields feed which views.

A test should check that each setter returns the same model instance. It should check that the right attribute index is set afterwards. It should check that mutating a model after it has been added still triggers the Epoxy mutation error. A bind test with a sample `MoreInfoCard` should confirm that title, prize title and body, ends title and body, body, terms title and terms all land in their matching views.